The insurance cache manager still stores and reads the terms list as the old legal-document entity. Elsewhere the data layer now passes those documents around as the `Link` entity. The cache's save and load signatures need to take and return `Link` so the repositories calling them compile and stay consistent.

Right now `saveTerms` takes a list of `LegalDocument` and passes it to `writeCacheList` under `CACHE_DOCUMENTS`. `loadTerms` opens that cache file with an `ObjectInputStream`, casts the result to `List<LegalDocument>`, closes the stream and returns the list. The surrounding data layer is being moved to newer types: DTOs under `dto.response`, renamed `InsuranceContact` fields, and `Single` in place of the odd `io.reactivex.t`. So the terms cache has to speak `Link` too. Keeping the old type here would probably force a conversion at every caller, and that gains nothing. The change is limited to the import and the two signatures plus the cast. The file name, the streams and the close stay the same.

There is an edge case. The terms are Java-serialized, so a cache file written before the type swap would likely fail the cast or deserialization. I need to check that callers of `loadTerms` fall back to the network on error, the way `getConsultationInsurance` does with `onErrorResumeNext`. I also need to confirm that `Link` is `Serializable`. A test should save a list of `Link` through `saveTerms` and read back an equal list from `loadTerms`.